The save-button check on the sleep interval screen, like those on several other settings screens, compares the printer state against bare numbers (3, 2, 1, 10). Nobody can tell which states these are. It should read as named printer states so the rule is clear and stays consistent across screens.

In SleepIntervalActivity.onChangeUIState, save is enabled when currentPrinter().State() equals 3, 2, 1 or 10, and only while isSetOperatingRight() holds. The same four-number test is copied into the LED, auto pinch, sticking prevention, cut priority, over cut, empty mode and scan interval screens. The comments there either repeat numbers like "states 1, 2, 3 or 10" or name no states at all, so a reader cannot tell what the states mean.

I'll switch each comparison to the matching InkjetPrinterUIState constant: UISTATE_READY for 3, UISTATE_UNSETUP for 2, UISTATE_STANDBY for 1, UISTATE_SLEEP for 10. Each screen also needs the import. I'm keeping each screen's own expression and not pulling out a shared helper, so behaviour can't drift and the change stays mechanical. The one risk is a constant whose value doesn't match its old literal. A test should check that save is enabled for exactly these four states, with the operating right held, and disabled otherwise.